The filter-size presenter factory does not line up with the rest of the injection setup. It overrides and calls a provider accessor named b() where the Factory/Provider contract expects get(). It also expects the filter size view model's factory under its old name. It needs to implement the real contract and take the renamed factory type, so the filter size screen builds and injects like the other filter screens.

Today ProvideFilterSizePresenterFactory overrides b() to return provide(). provideFrom calls fragmentProvider.b() and factoryProvider.b() before handing off to provideChecked, and provideChecked null-checks instance.provideViewModel(fragment, factory). The factory type everywhere is FilterSizeFragmentViewModel.FilterSizeViewModelFactory. The accessor the contract expects is get(), and the sibling factories (filter type, PCP, promo repository) are moving to get() too, while shipping already uses it. The filter size view model's inner factory is now FilterInnerViewModelFactory, matching the shipping factory. So this class fails to build against the current types, and b() may not be the method the framework calls.

I rename the override to get() and switch both provider calls to get(). I update the field and the two static signatures to the FilterInnerViewModelFactory type. The logic stays as it is: both providers are still queried on every call, fragment first, and a null from the module still fails with the same message through Preconditions.checkNotNull.

I could keep b() as a bridge method, as DigitalViewModelFactory seems to, but here nothing needs it. FilterSizeModule.provideViewModel probably needs a look, to check it accepts the renamed type. A test should pin down that get() returns the module's view model, queries each provider once per call, and throws with that message when the module returns null.